When I'm signed in, the Settings account tab (the one listing my name and email) fails instead of showing my details. Signed in, it should display those rows without error, and tapping them should do nothing. Returning to Settings from another screen should also not reset it.

In the signed-in branch of SettingsScreen I build an ItemListContent from the account ItemGroup and pass null as the row-click callback. The signed-out branch passes a real lambda. That callback is probably a non-null Kotlin function type, since other call sites return Unit.INSTANCE, so a null from Java likely trips the parameter null check when the content is built or when a row is tapped. I'll pass a no-op lambda returning Unit.INSTANCE. The rows stay informational, and nothing depends on the parameter being nullable. Other ItemListContent call sites that pass null still need a look.

Separately, MainActivity calls settingsScreen.open() whenever Settings is on top and shownKey differs. So coming back from Login also reopens Settings, probably resetting its state. I'll limit that to arriving from HomeKey.INSTANCE. Tests should check that the signed-in account tab shows name and email and that tapping does nothing. They should also check that Home→Settings calls open() while Settings→Login→back does not.